EventNameRow comes in two versions, one taking a plain Action and one taking a bp3, and the Action one only wraps its argument before handing off. I want a single row that takes the caller's Action directly, so clicks use one type like the other new helpers and the row can skip recomposition when the action is unchanged.

Right now the Action overload of EventNameRow calls bp3.of(onClick) and passes the result to the bp3 overload. That overload holds the real body: the restart group, the dirty bits, and the $composer.i(onClick) instance check. If bp3.of builds a new wrapper on every call, which seems likely, that check always reports a change. The row then can never skip, even when the caller passes the same Action again. The second signature is also one more click type that readers have to keep track of.

I'll make the Action overload the only one and move the real body into it, so the instance check compares the caller's own object. The body's other uses of onClick still need a look to confirm they accept an Action: the click modifier and the recompose scope's call back into EventNameRow. I also need to check for callers that pass a bp3 directly, because they will no longer compile. A test should confirm two things. Recomposing with the same Action and the same other arguments skips the row. A tap runs the action exactly once.